The statistics screen's pager adapter is built on unclearly named base types and only reports its page count. It never hands the stored fragments or titles to the pager. The history and records tabs should show the right fragment and title at each position, written against the standard AndroidX fragment pager API.

StatsPagerAdapter extends the short-named base `y` and takes an `r` fragment manager. Its only override is `c()`, which returns `fragments.size()`. Callers fill `fragments` and `titles` in step, but nothing reads them by index, so the pager probably gets no page content and no tab labels from this class. I am moving it to FragmentPagerAdapter and FragmentManager. I am renaming the count to `getCount()` and adding `getItem(i)` and `getPageTitle(i)`, which return `fragments.get(i)` and `titles.get(i)`.

Using the named framework API is better than keeping the short names. The override contract becomes clear, and the compiler can check it. Both methods index directly into the lists. They depend on the lists being the same length and never going past `getCount()`, and the class comment already promises that. The activity that builds the adapter also has to change: it passes `getSupportFragmentManager()`, calls `setArguments`, uses `getTabAt(...).setIcon(...)`, and extends AppCompatActivity. The rename of the DAO `db` field to `database` still needs a look elsewhere in the project. A test should check that position 0 returns the history fragment with its count-bearing title, and that position 1 returns the records fragment.